Signing in straight after registering should hand the game the same login result type that its callback expects, with the player's name, login type and id. Registration is currently out of step with that type, so this path breaks. The post-registration login also needs to be testable on its own.

After a successful registration, `RegisterFragment.login(username, password)` checks for a network connection. If there is none, it shows an error dialog through `ErrorNotifier` and stops. On a good answer it stores `isLogin` in the encrypted preferences and fills a `GMOUserLoginResult` from the JSON: `username`, the login type and `user_id`. `LorvaniaSDKCallback` already speaks in `LorvaniaLoginResult`. The result built here is probably passed on to that callback, so the types no longer match. I could keep the old class and copy it across, but that leaves two types for one thing. So I build a `LorvaniaLoginResult` directly and keep the same setters.

I also drop `private` from `login` so a test in the same package can call it without filling in the form. Other screens that still build `GMOUserLoginResult` probably need the same switch. The new type also carries a package name, and I need to check whether it should be set here. A test against the stub server should confirm the recorder sees "login" with the expected user name and id. It should also confirm that when offline, no result reaches the game.